The KOREA 30 portfolio page no longer builds against the current stock and favorites model. It refers to the global menu and title menu callback interfaces in a form the compiler does not resolve, and it calls stock and favorite accessors that do not match the model's gubun / code / codeName naming. The page should compile again and keep its behaviour. Tapping a stock in normal mode should open its detail by stock code. Adding the selected stocks to a watch list should save the same gubun, code, name and empty extra info that the rest of the favorites code expects.

Right now Korea30Page imports `GlobalMenuLayout$Callbacks` and `TitleMenuScrollView$Callbacks` and lists them in its implements clause. In Java source, a nested interface is named with a dot, so these references do not resolve. Because both outer classes are already imported, I can drop the two extra imports and write `GlobalMenuLayout.Callbacks` and `TitleMenuScrollView.Callbacks`. The class still implements the same callbacks, so its overrides should need no change. I still need to check that the method signatures match the nested interfaces.

The other breakage is in the data model. In mode 0, the item click calls `goPushMenu("A2000", ...getItemKey())`. In the watch-list block it reads `getMarketType()` and `getExchangeCode()` and writes `info.key`, `info.name` and `info.memo` on a `FavoriteItem`. The model is built around gubun, code and codeName: the master list columns are gubun|code|codeName, and GroupItem elsewhere is moving to `setGroupId` and `setGroupName`. So I will switch the detail tap to `getCode()`. I will build the favorite from `getGubun()` and `getMarketText()` and write `info.gubun`, `info.codeName` and `info.extraInfo`. The rule stays the same: when the type is "1" or "2" the key is type plus exchange text, otherwise just the type, and the extra info stays null. I am not adding a mapping layer that translates the old accessor names, because every other caller is moving to the new names anyway. I am inferring that `getCode()` gives the same value the detail screen used to receive from `getItemKey()`. I should confirm what A2000 expects before I rely on it.

While I'm here I will type `stockList` as `ArrayList<StockData>`, since everything read from it is cast to StockData. The existing casts become redundant but harmless, so I can leave them to keep the change small. I still need to look at where `stockList` is filled, probably from the LogDao or the network result. If anything other than StockData is added there, it now fails at compile time instead of failing later at a cast.

The edge case I care about is the gubun of the favorite. A type of "1" or "2" must become the concatenated value, and any other type must be stored unchanged. If `getGubun()` can return null, `type.equals` throws, just as it could before. I won't change that here, but it is worth a look. A test should pin down three things. First, tapping in mode 0 sends the stock code to A2000. Second, adding selected stocks produces a FavoriteItem with the right gubun for type "1", for "2" and for another value, plus the right code and codeName and a null extraInfo. Third, only the entries flagged 1 in `getSelectedInfo()` are added.